When a cast catch-up or series episode finishes on the Chromecast, the app does not reliably go on to cast what follows. The next-episode countdown should run out and cast the series' next episode, with the remote screen showing its title.

In the media status callback, the PLAYER_STATE_IDLE case calls sendBroadcast with ACTION_MEDIA_CHROME_FINISH and then sets isStatusChange to true. LocalBroadcastManager's sendBroadcast only queues the intent and delivers it later on the main looper. By the time the finish receivers run, the status has probably already moved on, and isStatusChange, which is meant for the PLAYING that comes next, is already set. The receivers that start the next-episode countdown then likely read the wrong state and either skip the follow-on cast or handle it wrongly.

Using sendBroadcastSync delivers the intent at once, so the receivers see the status as it was before this idle. It is a one-line fix, and it avoids reordering the isStatusChange logic, which the PLAYING branch depends on. I will add a comment saying why the synchronous call is needed. The receivers still need a look to confirm they do no blocking work, because they now run inline inside the callback. The test should connect, cast episode p2001, seek to one second before the end, and then check that the cast URI becomes p2002, that the client is playing, and that txtCastName shows episode 2's title.